Opening a second member's page on top of another makes the first page's lists start loading the second member's data. For example, scrolling to load more of the first member's matches fetches someone else's. Each page should keep showing its own member's matches, likes and follow lists.

UserMatchFragment keeps `memberid` in a static field. initResource sets it from the host activity's "member_id" extra, or from the logged-in user's id when the extra is absent. The existing comment already admits that every instance shares the last value written. So when a second page is opened, its fragment overwrites the field. Later requests from the first fragment then use the wrong member. The same pattern appears in UserLikeFragment, FollowHimActivity and HimFollowActivity, and all of them need the same fix. Making the field an instance field is the direct cure, since nothing needs the value shared. It is read from the intent on each initResource anyway. The comments that describe the static sharing also have to go.

The test should build one member with more matches than a single page holds. Its assertions await 15 items first and 16 after a scroll. It then opens another member's page on top and scrolls the first list. The first list should page through to all 16 of its own member's matches, and tapping the top item should open that member's newest match.